The trace table export action has fallen out of step with the reworked action base class and project context. It still uses the old names for the action's settings, the setup hook, parameter access, the error flag and trace table access, so it needs updating to match. Its internal string-table setup should also cope with empty input instead of throwing while the class loads.

The action base class and RefractionContext now use different names. The base class exposes bufferSize instead of category, a reset() hook instead of prepare(), parameters instead of actionParameters, and hasError instead of failed. The trace table now comes from getTraceSource() rather than currentData(). This export action still uses the old names, so I am porting it the way TraceTableColumnLoader, TraceTableExporter and SegyImport are being ported. The constructor sets bufferSize to 512. reset() stays empty. The catch block still records the exception with ExceptionMonitor, sets hasError and errorMessage, and returns false. Any other subclasses still on the old names need a look too.

The static loop that splits the packed string table increments position and then takes a substring of length chunkLength. When the packed data is empty, that substring probably throws during class setup. I am adding a check on packedLength right after the increment that breaks out before any substring is taken. The sibling loaders get the same early exit, with no change to how the chunks are read. A test should confirm that construction sets bufferSize to 512, that a failing execute sets hasError and returns false, and that empty packed input does not throw.